The BOS detail contract doesn't fit what the screen and its caller actually hand over. The detail text, contact or profile can be missing, and so can the unit id or job type passed at init. The contract should admit that nullability so implementers stop having to fake non-null values.

Right now BosDetailContract.View declares detail and contact as non-null String properties, and name, floor, building and area as nullable properties. bindUser takes a non-null Profile, and Presenter.init requires a non-null unitId and jobType. In practice the view reads these from input widgets and arguments that can be empty or absent. The contract's own doc already says location fields may be null, and the caller may pass a missing unit or menu. So the strict types are probably forcing `!!` or placeholder values somewhere. I'm turning the view members into getX() functions that all return String?. That matches how a Java-style or fragment implementation exposes them and makes every field uniformly nullable. I'm also relaxing bindUser and init to nullable parameters rather than guarding at each call site.

The presenter implementation and the view implementation both need updating. Any Kotlin code using property syntax on the view must switch to the getter calls and handle null, especially the empty-detail path that triggers showAlertToEnterDetail. A test should check that a null or blank detail shows the alert instead of submitting, and that init with a null unitId or jobType doesn't crash.